The date input composable is tied to a set of app-side types for its locale state, year range, trailing content, field colours, focus handle, date pattern and saved text state. The rest of the UI stack passes different types for the same roles, so callers cannot hand their values straight to DateInput. The restart blocks, which rerun DateInput and DateInputContent, also expect the app's own Composer. DateInput and DateInputContent should take the stack's types directly and run under its composer. Pattern derivation, validation messages, saved text, error display and recomposition skipping must behave exactly as they do today.

Today DateInput takes a LocaleState, a DateValidator for the year range, TrailingContent, BoardListLambda and BoardsViewModel, plus a LayoutScope for focus. On first composition it turns the locale's short date skeleton into an input pattern: days become "dd", months "MM", years "yyyy", "My" gets a slash, and a trailing dot is dropped. It then uses IconSource.find to locate the first '/', '-' or '.' and stores pattern and delimiter in a DatePattern. A pattern with no delimiter still fails checkNotNull and throws, and I keep that. The three validation messages and the label come from TooltipKt.stringResource with the raw composer, and a ModuleFactory holding all of this is rebuilt only when the pattern or the trailingContent slot changes. DateInputContent keeps the text in a MutableValue restored through a saver. It keys an error state on that text and builds the change handler. It then calls TextFieldBase.textField, adding ModifierHelpers.attachScope only when layoutScope is non-null.

The need comes from the parameter and helper types. The surrounding stack works with other types for the same roles. Their names are unclear: w_2 for locale state, d_2 for the range, l1_2, f1_2 and d1_2 for trailing content, the list lambda and the colour holder, u_2 for the focus handle, c0_2 for the pattern, h1_2 for state, w0_2 for IME options. The restart lambdas also get an androidx Composer. So I am swapping each type one for one and keeping the logic as it is.

I could leave the signatures alone and convert at every call site. But the restart blocks hold the arguments and call DateInput and DateInputContent again, so those two classes would need the same converters. That would repeat the translation in many places. Changing the two signatures once, and converting only at the points where the new stack meets remaining app-side helpers, keeps it local. Those points are: n0_2.of(composer) for stringResource, lf.d_2.of(onValueChange) for the change handler, and Composer.of plus b1.u_2.J(changed | 1) in the restart blocks. Focus moves from ModifierHelpers.attachScope to FocusModifiers.focusRequester, which is the focus-requester modifier the new handle type needs. The string helpers move from Strings.replace and IconSource.find to t_2.H and a_2.b, and the match types become h_2 and f_2. These should be behaviour-preserving, but I still need to check that t_2.H matches the old case-sensitivity (the false flag) and that a_2.b returns null when nothing matches.

The recomposition bookkeeping must not shift. The masks and flags stay as they are: 0xe000 with 16384 for trailingContent, 0x180 with 0x100 for onValueChange, and the pattern, factory and null-slot bits in the change-handler check. I am not reordering parameters, so the slots stay the same. The restart blocks must still OR in 1 on the first changed word only.

Several other types follow: ModuleFactory becomes c1_2, the supporting-text lambda ReaderPreferencesBody takes h1_2, and the saver InitLambda adapts save and restore lambdas. I still need to check that ItemScreenLambda, ActionTask and SkeletonFormatter accept the new pattern, state and wrapped-callback types. Every caller of DateInput also needs a look.

A test should pin down a few things. A locale whose skeleton gives "dd.MM.yyyy" should produce '.' as the delimiter and "DD.MM.YYYY" as label and placeholder. A skeleton with no delimiter should still fail. Supporting text should appear only when the error is non-blank. Saved text should survive recreation. The focus modifier should be attached only with a non-null layoutScope. Recomposing with an unchanged trailingContent should reuse the remembered factory.